Fast-forwarding an endless tween misbehaves. It picks the number of whole cycles already elapsed, which can be zero or can give a total duration earlier than the current time, so the tween jumps backwards or ends in a broken state. Separately, the local time past the end of the last iteration comes out negative rather than at the end of the iteration. Fast-forward should always move forward and finish cleanly on a completed final iteration.

For an endless tween (repeatCount == -1), fastForward currently sets repeatCount to cycleTime / (duration + repeatDelay). That floors, so in the comment's own example it gives 2. If getTotalDuration works as I expect, with a repeat delay only between cycles, two cycles end at 270, which is before the current time of 320. Setting the time to that total moves the tween backwards. Inside the first cycle, or before startDelay, the count becomes 0, which is not a usable count at all. I want the smallest count, at least one, whose total reaches the current time. That is a ceiling of (cycleTime + repeatDelay) / (duration + repeatDelay), clamped to at least 1. Before the start I use 1. With a repeatDelay of 50 and a duration of 100, the example gives 3 (total 420), and I update the comment to say so.

The second problem is in the local-time calculation. Once time is at or past getTotalDuration(), it subtracts an extra duration + repeatDelay, so at exactly the end it returns a negative value rather than duration. It should return duration plus any overshoot. Tests should check the example above, a fast-forward during the first cycle and before startDelay (count 1), and that the local time at the exact end equals duration.